The reward result dialog no longer builds against the reworked UI and networking layers. Its widget base class, the packet package, the asset and context calls, the app queries for game mode and seat, the leave flow and the layout hook have all been renamed or moved, and the dialog still uses the old names. The sibling game result dialog is being moved over the same way. I want the reward dialog working again on the current API with no change in what players see. That means the same fade-in, panels, caution or rank progress panel, win/lose stamp animation, leave behaviour and scaling as before.

Right now RewardResultDialog extends a BaseWidget imported from the base package and reads GameRewardResultPacket and LeaveGamePacket from a packet package. Both have moved: the base class now lives under ui.button and the packets under a packets package. The constructor sets the dialog size to 950 by 600 and the origin to center. It then tries to start the dialog transparent through getColor().d, which is not one of Color's channels. The intent is plainly alpha, so the fade-in needs getColor().a = 0 before the existing alpha action runs.

The content hook is the largest rename. The base class no longer calls setupContent; it calls onContextAttached, and asset access moves with it. Fonts now come from context.loadFont instead of assets.getFont, and the stamp's region comes from context.loadSpriteDrawable instead of assets.getRegion. The comment there still matters. Both the result panel and the empty panel must exist before showPanel or addStamp runs, because both methods dereference them, so the body keeps its order and only the method name changes. If the override kept the old name, its @Override would not compile against the new base class, which is why I am renaming it instead of adding an adapter.

The app queries change names too. isPartnership becomes isPartnerRound, and it is used both to choose MatchResultPanel over RankingPanel and in the last-place team check. isLanGame or isOfflineGame becomes isFriendly or isOffline, which picks RankCautionPanel over RankProgressPanel. This matters because the packet's rp, multiplier and coin fields should only be read for ranked games. In the leave button, send becomes handleEvent with a LeaveGamePacket, and showScreen(8) becomes setPendingIndex(8), keeping the same target index. The seat lookup in addStamp goes through getHumanCount in the new app interface. The partnership logic depends on it returning the local seat index: seats 0 and 2 take t1 and the others take t2. I still need to check that this accessor really gives the seat and not a player count, or the stamp will go to the wrong team.

The stamp animation used the action factories under the unclear names U and B. Going by their nesting, where a delay is followed by a group of simultaneous effects, they are sequence and parallel. So the stamp waits 1.5 seconds, then plays the sound after 0.2 seconds while it fades in, scales from 10 down to 1 and rotates by a small random angle. Writing Actions.sequence and Actions.parallel keeps that timing and makes it readable.

Finally, the layout override resize(StageScreen, int, int) becomes prepare with the same signature, and showPanel calls prepare with the base class's viewModel instead of the old screen field. prepare still ignores width and height and uses the screen scale plus one, so a scale of 0.5 gives 1.5. GameResultDialog has the same structure and gets the same renames, so both dialogs stay in step. Other widgets that use these APIs will need the same treatment.

For tests, I want to pin down the observable behaviour. The dialog should start at alpha 0 and fade to 1. Rank 0 should show the win stamp. In a partnership round, rank 3 should show the lose stamp only when the local team's higher score is below the other team's: with t1 at 120 and t2 at 150, seat 0 gets the stamp and seat 1 does not. Friendly and offline games should show the caution panel, and leaving should dispatch LeaveGamePacket and set pending index 8.